When a firmware chunk needs the two-byte "82" length form, the length the manager writes is wrong whenever the high byte of the hex-character count is odd. Devices would then get a frame whose declared length does not match its payload. Long values should carry their true byte length.

The TLV builder in BlueManager gets valLen as a count of hex characters. In the long branch it splits valLen into a high part la and a low part lb, then halves each part on its own. When la is even, this gives the right byte count. When la is odd, the low bit of la is dropped instead of carrying 0x80 into the low byte, so the encoded length is too small. The fix is to convert to bytes first with valLen / 2, then split that into high and low bytes and encode them without further halving. This matches the short branch, which already divides the whole count once. The tag, the "82" prefix and the byte order stay the same.

The test should hit the broken case. With a 700-byte image, I'm not sure any chunk lands in the long branch with an odd la. With 900 bytes, the first sendBinData chunk is 1024 hex characters, which already encoded correctly. The second chunk is 776 hex characters (388 bytes), and its high byte is odd. So I'm raising the image to 900 bytes and passing 900 to get1F02. The fake device probably checks that the declared length matches the payload, so this chunk should fail without the fix.